On a short phone screen the NEWS parameter list scrolls, and once rows scroll off and back they may not be trustworthy: a row could show another parameter's title, or a tap on its button could answer a different parameter than the one it shows. The score would then be wrong. Every row, wherever the list is scrolled, should show its own parameter, and its button should record that parameter's answer. The per-parameter scores and the total should follow.

The NEWS screen shows its parameters in a ListView under android.R.id.list, and a ListView reuses row views as they leave the screen. The row code probably binds some parts of a row (title, button text, click handling) only when the view is first built, or keeps the position it was built for. After scrolling, a recycled row can then show stale content or send its answer to the wrong field. The adapters themselves still need a look. The tool lists, the organ-dysfunction, septic-shock and Sepsis 6 lists have the same pattern, so I am checking all of them in the same pass.

For NEWS I want a test that really forces recycling. Under the default Robolectric screen the whole list may fit, so I pin a short screen with @Config qualifiers w400dp-h400dp. Then I scroll by one row's height plus a pixel, so the first row leaves and its view gets reused. Before checking content I need shared scrolling helpers in the test base class. They let me scroll the way a finger does and then walk the list to its end, checking at each step that every visible row's title matches activity.getNewsdata().fields at that position. NEWS rows have no info container to check, so that part of the check is skipped.

The test has to pin down answers as well as titles. After the scroll I tap "Any Supplemental Oxygen" and expect Yes. I pick "≤ 40" for Heart Rate and expect it back. After scrolling to the end I pick "Voice, Pain or Unresponsive" for Level of Consciousness and expect a row score of 3 and the line "Total score : 8". A row wired to the wrong field would break one of these.